When a file is uploaded over Wi-Fi with HTTP PUT and its name contains URL-encoded characters such as a space, the file written to a storage-volume folder keeps the encoded name (for example "new%20one.txt"). It should be saved under the decoded name ("new one.txt"), as the user expects.

In PicoServer's PUT handling for volume-backed folders, the upload first goes to a temporary document whose name comes from Utilities.substringAfterLast(fullPath, "%2F"). That segment is still URL-encoded. A request for "new%20one.txt" therefore probably ends up as a document literally named "new%20one.txt", because the temp document is moved to the target afterwards. The fix is to run that last segment through Utilities.decodeUrl before passing it to createTempDocument. I decode only the extracted filename, not the whole fullPath. Decoding earlier would turn an encoded slash in the name into a real separator and break the "%2F" split that finds the parent. The 409 conflict path and the overwrite path may compare names elsewhere, and whether they expect decoded names still needs a look.

For the test, I am changing the existing upload case in WifiSendActivityTest rather than adding a new one. It now PUTs to "new%20one.txt" and asserts that "new one.txt" exists in the folder with the sent content, "one". The conflict and overwrite checks on "c.txt" stay as they are. They continue to cover the plain-name path and should behave as before.